Section classes currently supply their layout resource and title through getter-method overrides, and some keep private backing fields just to return them. The section base classes now expose these as overridable properties, so SocialMediaSection must declare its layout and title in that form, or it stops compiling.

Right now SocialMediaSection holds a private layoutRes set to R.layout.card_columns and a private title loaded through AppUtils.resString2. It then overrides getTitle() and getLayoutRes() only to return those fields. The section hierarchy is moving to overridable properties for layout and title. NoteBlock, ImageStripBlock and TicketCardBlock are making the same switch. That makes the getter overrides in this class redundant, and they probably clash with the base declarations.

The simplest fix is to make the two existing fields into overrides and delete the two methods. I can't keep the fields private under the same names, because Kotlin rejects a member that hides an inherited property without the override modifier. I type the title as String? to match the base. A nullable override here makes sense, since CategoryListSection already falls back with `title ?:`. The resource values stay the same. I should check that other TitledSection subclasses are migrated in the same way. A test should confirm that the section still inflates card_columns and shows the social media title in its header.